The goods data loader declares its asset loader parameter type under the name `ChapterParameter`. It has nothing to do with chapters, and the level data loader uses the same misleading name. Anyone reading the loader, or registering it with the AssetManager, is pointed at a chapter concept that does not exist here. The parameter class should carry a name that matches the goods data it configures. Loading behaviour must stay exactly as it is.

`GoodDataLoader` extends `AsynchronousAssetLoader<GoodsData, ChapterParameter>`. Its nested `ChapterParameter` is an empty subclass of `AssetLoaderParameters<GoodsData>`. Its `loadAsync`, `loadSync` and `getDependencies` all take that type but never read it. `loadAsync` builds a fresh `GoodsData`, `loadSync` returns it, and `getDependencies` returns null. The name probably came from copying another loader. `LevelDataLoader` carries an identically named, also empty parameter class typed on `LevelsData`. Both nested classes share one simple name, so the code misleads readers. I'm renaming this one to `GoodsParameter` so it matches `GoodsData`, and giving the level loader a `LevelsParameter` in the same way.

The rename has to reach the generic argument in the class declaration and all three overridden method signatures, or the overrides stop matching. The class is public and nested, so any code outside the file that names `GoodDataLoader.ChapterParameter` will break at compile time. I still need to search the project for those references, for example in an asset-loading setup that passes parameters. Keeping a deprecated alias would preserve compatibility, but the class is empty and the parameter is unused, so a clean rename seems better. No runtime behaviour changes. The real check is that the project compiles and goods data still loads through the AssetManager as before.